The path-list query and JSON helpers carry Kotlin noise: `payload.Ids` gets a non-null assertion even after it has been checked for null, and the content path is read through a Java-style getter. This clutters the build with warnings. Tidy this into idiomatic Kotlin without changing behaviour.

In `makeQueryPathFromPayload`, `payload.Ids` is first checked against null and then passed to `selectEnabled.addAll` with `!!`. The compiler already smart-casts it there, so the assertion is redundant and raises a warning. I am inferring that `Ids` is a stable read-only property, since otherwise the smart cast would fail. I'll confirm that on `PathListQuery` before dropping the `!!`. In `makeJsonListPath`, the call `getAppContentsPath()` can be written as the Kotlin property `appContentsPath`. The POI-map code already reads it that way.

I'm doing the same `Ids` cleanup in the POI query builder. While in the map helper, I'm renaming the unclear `xLstMaps` to `lstMaps` so the files read consistently. The resulting SQL and JSON should be unchanged. A test should confirm that a payload with `Ids` still adds those ids to the enabled selection, that a null `Ids` adds nothing, and that `mediaPath` still resolves under the app contents path.